The category content presenter, like many use cases in the app, types its observable with `io.reactivex.e_2`. That is an unclear name rather than RxJava's public `Observable` type. It should use the real RxJava type so the code reads clearly, matches the other use cases and compiles against the standard library API.

In `CategoryContentPresenter`, the anonymous `UseCase` overrides `buildObservable` and declares its return type as `e_2<List<SecondTypeCategoryItem>>`. It imports `io.reactivex.e_2` for that. The body only forwards `categoryUseCase.getSecondTypeList(firstTypeId)`. The same opaque type appears across the repository's use cases, sometimes with short operator names such as `.b(...)` and `.e(...)`. A typed override like this depends on the base `UseCase` signature. So the whole set has to move to `io.reactivex.Observable` together, including the `UseCase` base class and the repository methods like `getSecondTypeList`, which still need a look. Otherwise the override no longer matches.

This file calls no operators, so only the import and the return type change here. Other files also need their short calls renamed to the real operators. I am not changing behaviour or threading: `ThreadExecutor.IO` and `PostThread.UIThread` stay as they are. A compile of the module is the main check. A test could also confirm that loading second-type categories still delivers the list to the fragment on the UI thread.